The audio clean view model's deferred cleanup task is written against unreadable helper types for its callback, its superclass and the "no value" return. It also imports MediaItem from a package that doesn't match the rest of the cleaner code. It should use the standard Kotlin function and Unit types and the shared cleaner SDK model, so it is readable and links consistently with its sibling classes.

Today AudioCleanViewModel$1 extends uebuebseuebt_2 and implements uebuebhtuebs. Its callback is typed uebuebhtuebs<hueb_2>, and invoke returns hueb_2.ëëhtës after running invokeTask. Judging by usage, these are a zero-arg lambda base, a no-arg function interface and the Unit singleton, though the names themselves are unclear. The class imports MediaItem from mediasdk.clean.model. The sibling classes being brought over, AudioCleanViewModel$1$1, RecycleCallback, VideoActivity and ItemPickerFragment, now take cleaner.sdk.model.MediaItem and Function0<Unit>. If this class doesn't match them, the constructor signature and the list element type no longer line up.

So I switch the base class to kotlin.jvm.internal.Lambda with super(0), the interface to Function0, and the callback and constructor parameter to Function0<Unit>. invoke returns Unit.INSTANCE. I'm not adding a wrapper or alias, because the other classes already use the Kotlin types directly. The fields, the constructor order and what invoke does stay the same. I still need to check that AudioCleanViewModel constructs this class with a Function0<Unit>. A test should check that invoke runs the task, returns Unit.INSTANCE, and passes the callback through to AudioCleanViewModel$1$1.